Two names in the .ani loading code mislead readers. The class holding one section-2 image entry is called ImageCache, but it caches nothing: it only holds a kind byte and a path. The section-7 cell field is called type, but it is an index into the rects array. Please rename both so the names say what they hold. Behaviour and file format must not change.

Today ResourceLoader reads section 2 into an ImageCache array. For each entry it reads kind as a short narrowed to a byte and path as a UTF string. It puts a leading slash on the path if there is none, then puts this.prefix in front. In section 7 it fills Cell objects and reads a short into type, then x and y. The Cell doc comment already admits that type is the rect index, and Animation uses it as loader.rects[cell.type]. Both names mislead anyone tracing how a frame gets its rectangle. I am calling the class ImageEntry, which is what the doc comment calls it. I am calling the Cell field rect, which matches AnimFrame.rect where it ends up.

This is a pure rename. It touches the public images field, the array allocation, the per-entry construction and the two local variables in the path fix-up. Cell.type becomes rect in the loader and in Animation. The ImageCache class file moves to match, and the Cell comment is reworded. The read order and the count > 0 guard stay as they are; with count zero or less, images still keeps its earlier value. Other code may still name ImageCache or Cell.type, so I still need to search the whole project. A test should load a known .ani file and check that the paths, kinds, cell rect indices and offsets are the same as before.